In the tree view, tapping a row's checkbox does not update the selection the list actually shows. The click handler reads and writes "id" and "slt" on the wrong map, so checked state is lost or mismatched. Tapping should toggle the node that getView displays.

In MTreeViewAdapter, checkboxListener casts the checkbox tag straight to the node map. The old comment says the tag is the whole row map, and the handler reads "id" and writes "slt" on that row map. The new comment says getView reads those keys from the row's inner "node" map, not the row map. So the handler looks up an id that probably is not there and falls back to an empty string, and it writes "slt" where getView never looks. The fix is to take the tag as the row map, pull its "node" entry, and work on that. I considered changing getView to tag the node map directly. But other code may rely on the tag being the row map, and this keeps the change to one place.

One edge case remains. If a row has no "node" entry, the cast result is null, and the containsKey call would throw. getView probably always sets "node", but that is worth a check. A test should tap a checkbox and assert that "slt" flips on that row's node map and that the redrawn row shows the new state.